The swipe handling in the AI image viewer uses the vague names `x1` and `x2` for the finger's horizontal positions on touch-down and touch-up. This makes the swipe logic harder to read. The names should say which touch event each position comes from, with no change in behaviour.

Right now `onTouchEvent` stores the horizontal position from `ACTION_DOWN` in the public field `x1`. On `ACTION_UP` it reads the current position into a local `x2` and computes `deltaX = x2 - x1`. If the absolute delta exceeds `MIN_DISTANCE`, it shows the previous image when `x2 > x1` and the next one otherwise. The logic is fine; only the names are opaque. A reader has to work out that `x1` is the down position and `x2` the up position, even though the comment already explains the gesture in those terms. I'll rename the field to `touchDownX` and the local to `touchUpX`, and update the delta and the direction comparison to use them.

Because `x1` is a public field, I still need to search the project for any other references before renaming it. I'm keeping the rename purely cosmetic. I'm not changing the threshold, the comparison direction, or the field's visibility, even though the field could arguably be private. That means existing swipe behaviour, including the ignored short moves, stays exactly as it is, so no new test is needed.